The course list's logic is being split into separate observer and listener classes, such as the `CourseListObserver` that receives this fragment. Those classes cannot reach the fragment's paging state or its list adapter, because both are private. The fragment also has to use the event bus's current singleton accessor. The goal is for those helpers to work on the fragment directly while the list still refreshes and pages as before.

Right now `CourseFragment` keeps `pageInfo` as a private var and `courseAdapter` as a private val. It passes itself to `CourseListObserver`, which probably needs to append results to the adapter and move `pageInfo` forward. With both members private, that observer cannot do it. I make `pageInfo` a public var. I mark `courseAdapter` `@JvmField` so it is a plain field with no getter, which matches how the other fragments now expose their adapters and paging fields. The adapter is still created with the fragment rather than the view, so an observer always sees the same instance across view recreation. I could have moved the observer back inline as a lambda, but the project is clearly standardising on standalone observer and listener classes.

The bus subscription switches from `ObjectBus.instance` to `ObjectBus.INSTANCE`, in line with `BuddyItemClickListener.INSTANCE` and `SportModeStartObserver.INSTANCE` elsewhere. I also add a companion object holding a zero constant, `DEFAULT_VALUE`; what uses it is unclear and still needs a look. Tests should check that a bus message still calls `onRefresh`, which resets `pageInfo`, scrolls to the top and fetches again. They should also check that the observer can fill `courseAdapter` and advance paging.